The settings screen calls the backend over plain HTTP for both the app-update check and logout. These calls should use encrypted HTTPS to the same endpoints, matching the rest of the app's network calls, so that session and update traffic is not sent unencrypted.

Right now SettingActivity sends two POSTs through HttpUtils using hard-coded URLs with the http scheme. The first goes to the appUpdate endpoint with type 1 and an empty RequestParams. The second, in loginOffHttpPost, goes to the logout endpoint. The login and password-update screens are being moved to https in the same effort, so leaving these two on http would make the settings screen the odd one out.

The smallest change is to switch the scheme in both literals and keep the host, path and callbacks exactly as they are. A shared base-URL constant would be tidier, but each screen builds its own full URL inline, and that refactor belongs in a separate change. I assume the server answers HTTPS on the same paths, and that still needs confirming. If it does not, both calls will fail and land in onFailure. A test should check that the update check and logout both hit the https URLs and that their responses are still parsed as before.